In the tree copy action setup, a flag named bPerm actually means "the user cannot create this record type." The name reads like "has permission," so it says the opposite of what it holds. It also needs a comment to explain it. The flag should get a name that says what it means, in both places where tree copy is enabled or disabled. Behavior must stay exactly as it is.

In both the first and second tree copy blocks, the code computes bPerm as the negation of CQBridge.getCanCreateArtifact(artifactName, artifact.getProviderLocation()). It disables treeCopyAction when more than one artifact, or none, is selected, or when bPerm is true. The logic is correct, but bPerm suggests "has permission," which inverts its meaning for a reader. The first block needs a two-line comment to undo that confusion, and the second block has no comment at all. I could drop the negation and test the positive permission, but then the condition would change shape. A rename to bCannotCreate is smaller and keeps the expression and the `||` untouched.

I rename the flag in both blocks and shorten the first block's comment, since the name now carries most of the meaning. Nothing else refers to the variable beyond these local uses, so no other code needs to change. This is a pure rename, so any test only needs to confirm that tree copy stays disabled when the selection size isn't one or when creation isn't allowed.